Our payload and request classes do their null checks and field comparisons through a helper class called `kec`, using one-letter methods like `kec.d` and `kec.a`. Nobody can tell what these calls do without opening the helper. UrlPayload and its sibling payloads should use Kotlin's standard runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: url, prefix and map stay required, the other fields stay optional, and equals still compares all seven fields.

In UrlPayload, the constructor passes `url` through `kec.d(url, "url")`. The other six arguments are left unchecked and may be null. `addToMap` checks `prefix` and `map` the same way. `equals` chains seven `kec.a` calls across sessionId, installationId, clientName, clientVersion, clientId, challenge and url. From the call sites, `d` looks like a non-null parameter check that carries the parameter name, and `a` looks like a null-safe equality test. The naming is unclear, and the sibling classes use the same pattern: PhoneNumberWorkerResultCodePayload, LoginRequestPayload, GetCallNodeOptionsRequest and SessionVerifier.

I'll swap each call for its standard counterpart: `Intrinsics.checkNotNullParameter` for `d` and `Intrinsics.areEqual` for `a`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the calls in place rather than replacing them with hand-written `if (x == null) throw` blocks or `Objects.equals`. Keeping them keeps the classes consistent with the rest of the sweep and preserves whatever exception and message behaviour the Kotlin runtime gives for a null parameter, which is probably what `kec.d` already did. The other files apply the same swap, and some also replace `dcv`/`dda` collection types and `a_` on SingleSubject. This file only touches the `kec` calls.

The edge cases are nulls. Two payloads whose optional fields are both null must still compare equal, and `areEqual` has to handle a null on either side. `hashCode` stays consistent because the same seven fields feed both methods. Tests should pin down four things:
- A null url fails at construction with the name "url".
- A null prefix or map fails in `addToMap`.
- Null optional fields add no keys.
- `equals` treats null-versus-null as equal and null-versus-value as different, field by field.